For the JSNX channel, checking on a refund goes down the payment status query, not the refund status query. The answer describes the original payment, not the refund. A refund-status check should ask the bank about the refund itself, so callers see the refund's real state.

Right now refundQuery calls JsnxPayQuery with the payReqNo. That is the payment status lookup. So a refund check gets back a payment status, and the result built from it reflects the payment, not the refund. There is already a refund lookup, JsnxRtnQuery, which takes an extra argument for the original payment's paySeq. Near the request that uses it, traceNo is built from channelCode, channelDate and channelSeq, and outTradeNo is set from paySeq. At refund-query time I only have payReqNo, not the original paySeq. So I pass an empty string and rely on the trace number alone identifying the refund. I'll extend the comment there to say so. I'm assuming the bank accepts an empty outTradeNo, and that needs a look. The existing empty-response check and its "退款失败:返回值为空" result stay as they are.

The test should set up the org code and POS number the query uses to number its own message. Before that, it runs a bank payment, and afterwards it calls refundQuery with a payReqNo. It should assert that the last request went to /jsnx/v1/payment/refundStatusQuery.